Clean up a few awkward constructs in the voucher list data provider, in step with similar tidy-ups in the reciprocal plugins. Behaviour must not change. The lambda adding the data-permission filter and the `return` in `existsEntrySelect` are written in odd, hard-to-read forms. These should become plain, idiomatic Java so the code is easier to read and review.

Inside the data-permission handling, `ComAssistService.getDataPermIds(commonAssist, orgIds, "id").ifPresent(...)` takes a block lambda. The lambda has a parenthesised parameter and only one statement, which adds an "in" QFilter on `ENTRIES_PREFIX + commonAssist.key` to the `filters` list. A single-expression lambda says the same thing more directly. When no ids come back, nothing is added, and `queryBuilder.setFilters` still runs with the unchanged array. That part stays as it is.

`existsEntrySelect` has the `return` keyword, then a comment, then the expression wrapped in redundant parentheses on the next line. I'll move the comment above the statement and drop the extra parentheses. The stream check is unchanged: a null field name still counts as no match, and matching is still by `startsWith(ENTRIES_PREFIX)`. This is only formatting, so there is nothing new to test. The existing checks should still cover it: with no ids there is no extra filter, with ids there is exactly one "in" filter, and the entry-select detection gives the same result.